The bank list screen extends a base class, `j_2`, whose name says nothing about what it is. Its adapter and bank-model imports still point at the `app.core.ui` packages. It should extend the standard AppCompat activity and use the current adapter and model locations, so it builds and reads like the other screens.

Today `BankListScreen` extends `j_2` from `b.b.c`, a class whose purpose is unclear from its name. It imports `BankListAdapter` from `app.core.ui.adapters` and `BankInfo2` from `app.core.ui.models`. The sibling screens are moving to `AppCompatActivity`, and their fragments and adapters are moving to new packages. This screen should follow the same pattern. Otherwise it is the one place still tied to the old base class and old import paths, which probably breaks the build once those classes are relocated.

I'll have the class extend `androidx.appcompat.app.AppCompatActivity`. The adapter import moves to `in.lorvitor.app.activity.BankListAdapter` and the model import to `app.model.BankInfo2`. The fields stay as they are, including the `bankList` of `BankInfo2`. I still need to check the rest of this file for any calls to short, unclear method names inherited from the old base, and rename them to the AppCompat equivalents. A test should confirm that the screen launches, lists banks and filters them through the search view.